When a story is added to the project, the tabs are told about the change while the change is still in progress. As a result they build the story's card before the story is fully added. Tabs should be refreshed only once the change has finished, and only once per batch of changes, so their view reflects the completed project state.

Right now UseCaseProjectListener.onProjectChanged calls frame.notifyTabs() synchronously whenever the project is not updating. That means the tabs react from inside the call chain that is still changing the project. When a story is being added, a tab builds its card for it before the add has completed. The isUpdating guard doesn't help here, because the story add probably fires the event outside an updating block.

I'll defer the notification with SwingUtilities.invokeLater so it runs after the current event-dispatch work unwinds. Several onProjectChanged calls can arrive in one turn, so I'll keep a changePosted flag: the first call posts a Runnable, later calls see the flag and skip, and the Runnable clears the flag before calling notifyTabs. Clearing it first means a change raised during notifyTabs gets its own refresh. This assumes the events come in on the EDT; the flag isn't synchronized, so that's worth checking. A test should add a story and check that the tabs see it only after the queue drains, and that several changes in one turn refresh once.